Side-menu rows bound through this dispatcher put the menu item's label in the main text. That label is only the item's icon key, so the text is wrong. The main text should show the item's title (its subtitle field), and the enabled state should show as the row's badge, not by toggling the whole row view.

For kind 10, dispatch casts the effector to a generic RecyclerView.ViewHolder and looks up side_menu_item_main_text by id. If that view is found, it sets the text to item.label, and it always calls setEnabled(item.enabled) on the itemView. The label is really the key for the row's icon, so the row shows the key instead of the title, which lives in item.subtitle. Enabled is meant to drive the icon's badge, the way dispatch8.Dispatcher case 10 binds it. I'll cast to app.sidemenu.SideMenuItemViewHolder. I'll set its main text holder to item.subtitle and set its item badge visible when item.enabled is true. That replaces the nullable findViewById lookup. The cast will now fail if some other holder type ever gets here, which I'd want to know about. I still need to check that getMainTextHolder and getItemBadge exist with those semantics.

SideMenuTest should pin this down. The row at position 2 (the wallet) should show the text from ResourceStrings walletTitle, not a key. The test config now sets the server URL through the taxi.server.urls system property.